The order cost report (aca_orderquery), run with source bill type PB and material detail shown, has no test that a submaterial with two auxiliary properties keeps a separate balance for each. The ending balance must stay on the original row instead of being copied or merged, and this should be locked in.

For order 10, item E01/SE01, submaterial M002 appears under two auxiliary properties. The ending balance of 300 belongs only to the original property. A row added for the second property should show zeros throughout. It should not repeat the 300 or fold into the first row. The aggregation probably groups detail rows by material together with auxiliary property, but I still need to confirm that in the report plugin. I am only adding a test here, so the test has to describe the intended output exactly.

I drive the report the way the existing tests do, using ReportRun.run with the steps set:srcbilltype=PB, set:showmaterialdetail=true and query. Then I assert two complete output lines. The first is the original row with 60, 2000, 50, 1700, 0, 300. The second is the zero row. Both lines share the same leading blank columns and order and material keys, and the printed line probably does not show the auxiliary property. Only the figures tell the rows apart, so I match whole lines including the trailing newline to avoid partial matches. I pass the full output as the failure message to make a failure easy to diagnose.